With the death overlay turned off, dying currently does nothing else either. The kill streak does not reset, no death sound plays, and the death auto-chat message is never sent. Turning the overlay off should hide only the "YOU DIED" screen, and every other death reaction should still happen.

Right now triggerDeathOverlay returns early when either cfg.enabled or cfg.deathOverlayEnabled is false. The overlay switch therefore gates everything the method does after its entry log. Going by its doc comment, that includes the chat announcement, the sound, and scheduling the auto-chat message for after respawn, and probably the streak reset too. The fix is to keep only the global enabled check as the early return and put the deathOverlayEnabled check around the showOverlay call. The one-time debug logging of the overlay trigger should also depend on the overlay being on, because it describes the overlay. The cooldown that prevents multi-signal duplication sits after the early return, so it still runs for every death while the mod is enabled. I considered moving the side effects out into a separate method, but a single guard is smaller and keeps the cooldown ordering intact.

The test turns the overlay off and auto-chat on with the message "gg". It kills the player and then checks four things: exactly one death is counted, KillStats.currentStreak() is 0, "YOU DIED" is never drawn, and after respawn plus a few ticks "[chat] gg" appears.